Auto spin keeps running after its screen goes away. If the roll screen or a table screen is recreated or closed while auto mode is on, the old screen's loop keeps spinning in the background and spends the balance. Auto spin should end when its screen ends.

Today, scheduleAutoRoll in RollFragment, and the auto-spin methods in AncientTableActivity and CandyTableActivity, check only whether autoDecreaseEnabled holds TRUE. Each spin then posts a follow-up task 4000 ms later on the main looper. That handler chain doesn't care about the lifecycle. After a recreate, the old instance's posted task still fires and spins again. It probably shares the view model's state with the new screen, so the new screen's chain and the old one both take bets, and the balance drains twice as fast. Closing the screen doesn't stop it either.

I could keep a Handler reference and remove its callbacks in onDestroy. A guard at the top of the spin method is smaller, though, and covers every exit path. The fragment checks that it is still added (x()), and the activities check isFinishing() and isDestroyed(). A stale task then just returns, and the chain ends there.

The tests should start auto spin at max amount with a balance of 40000, then recreate. The new screen should spin once, to 20000. After 4100 ms there should be exactly one more spin, to 10000, with no extra spin from the old loop. After the screen is removed or closed, a further 20000 ms should leave the fragment's limit at 10000 (or the table's balance at 10000) and show no toast.